The log-in, third-party verify-code and phone-binding screens pass the phone number, area code and a prefilled SMS code through intent keys with unclear single-letter names, and cap phone input by a limit that doesn't resolve cleanly. The shared constants these screens rely on should have readable names so the screens build and stay consistent.

ThirdLoginVerifyCodeActivity puts and reads its extras under AppConstants.S, T and V. PhoneBindActivity cuts its formatted text to AppConstants.PHONE_MAX_LENGTH. Those names say nothing about what they hold. I'll define EXTRA_PHONE, EXTRA_AREA_CODE and EXTRA_VERIFY_CODE in AppConstants beside EXTRA_PARAMS, and switch each call site. Both the static start helpers and the code that reads the bundle back must use the same key. Otherwise the number or the code arrives empty, because getString falls back to "". I'll also add a nickname cap of 12 and the agreement link the log-in screens show as terms. Other callers of these values still need a look.

The phone cap is MAX_PHONE_LENGTH = 13. That is because the cap applies to the formatted text, and "138 1234 5678" is eleven digits plus two spaces. Tests should check three things. A prefilled code survives the trip from the start helper into initialEvent. The phone and area code arrive intact. A long entry is cut to exactly 13 characters with the separators counted.